In the menu panel class, the setup method's parameters and one local have unclear or misleading names: the callback target is called `_mamodule`, the event name is misspelled `_evntname`, and the sound button's image file name sits in a variable called `_akey`. A similar problem exists in the field-value setter, whose first parameter is called a field code even though it is a list position. A comment is needed to warn readers. I want these names to say what the values actually are, so the code reads correctly without such warnings. Nothing about runtime behaviour should change.

Today `_initialize` takes a BA, an Object stored into `callbackModule`, and a String stored into `eventName`. It then builds `basePanel` and `formPanel`, sets their colours, places the form using %x/%y measurements, and picks the sound button image from `g._gamevars._sound`. The values are right, but the names are not. `_mamodule` hides the fact that this is simply the callback target. `_evntname` is a typo. `_akey` suggests a lookup key when it is really an asset file name passed to `LoadBitmap`. The `formPanel.setColor` call also wraps an int literal in a redundant `(int)` cast, which adds noise for no reason.

I'm going with plain renames: `_callback`, `_eventname`, `_image`. I considered adding comments to explain the old names instead, but the setter in the other file shows where that leads. Its comment exists only because `_fieldcode` contradicts what the argument is. Renaming it to `_index` lets the comment go, and the name then matches how `_fieldvalues.Set` uses it as a position. The same reasoning applies to the panel: once a name is right, no explanation is needed.

Edge cases are minimal. Java parameters are bound by position, so callers of `_initialize` and `_field_val` are probably unaffected, though I'll still search for any reflective or by-name use before assuming so. Dropping the `(int)` cast on `-12556424` cannot change the value, because the literal is already an int. The conditional that picks "img_btn_sound2.webp" when `_sound==1` and "img_btn_sound1.webp" otherwise stays exactly the same. So do the `"pnlBase"` and `"pnlForm"` event prefixes that route clicks. Every occurrence of each renamed local must be updated together; `_image` is read only in the `LoadBitmap` call, and both parameters are read only in the two assignments.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. `eventName` and `callbackModule` should hold the passed values after initialisation. The form panel colour should equal -12556424. The sound button should load the sound2 image when the sound setting is 1 and the sound1 image otherwise. `_field_val` should still write the value at the given index of `_fieldvalues`.